The recording finisher no longer matches the types and helpers around it, so it will not build. The status, live-state and gate APIs now use different names, and a few call sites point at helpers that have moved or been renamed. On top of that, the finishing notice never follows how many recordings are finishing or which step is running, and holders of jobs that have left the queue are never released. I want the finisher brought back in line so it builds, shows live progress in the notice, and lets go of jobs that are gone.

Right now the finisher's init launches the kick watchers and one more coroutine that copies each recorder snapshot into `live` through `asLive()`. Nothing connects the combined `statuses` flow to the controller's `showFinishing`, and nothing watches `rows` for jobs that have dropped out of the queue. `FilteredStatusFlow`, `RunningStepFlow`, `FinishingProgressCollector` and `GoneJobsCollector` already exist, but each is private to its own file, so the finisher cannot use them. I'll make all four internal and launch two pipelines. The first runs the statuses, minus the WAITS_FOR_MODEL ones, through `RunningStepFlow` into the progress collector. The second runs `rows` into the gone-jobs collector. The recorder-to-live mirror goes away, and `live` gets its value when a job starts running.

Most of the remaining work is catching up with names. `FinishingStatus` has `phase`, not `stage`, so the kick watcher maps to `phase`, and the status builder passes `transcript` and `position` in place of `transcriptProgress` and `queued`. `Live` now uses `step`, `transcript`, `skipping` and `noNotes`. Skipping a transcript sets `skipping`, and the too-little-text callback sets `noNotes`. At the start of a step, when the step is not Transcript, the live copy sets `step` and clears `transcript`. The gate's method is `exit`, and `liveCapture` takes its argument as `besides`, which I'll use at every call site: the deferral, `captureLive`, `onReadingStart`, `captureGrowthBytes` and the redo check. `settleFailed` takes a nullable cause. The model-recheck trigger pairs `llmEnabled` with whether `transcribeAfterStop` is set, not `enhancedAudioPath`.

Some helpers moved or changed shape. Resuming builds a `ResumeWork` with the take-up signal, the finisher and the hold flag, then invokes it, in place of calling `resumeFinishing`. The other file's `awaitSpeechModelFreedEndedOver` now calls `over`, so `over` has to be internal. `awaitCaptureEndOrKick` no longer goes through a separate `awaitCaptureEnded`. It waits directly on the first recorder snapshot whose live capture is not this session. I'll also add a `runJobBody`. It reads settings, builds the `FinishRecordingUseCase.Request`, records the `Running` in both the ref and the field, seeds `live` with the session and step, runs `finishRecording`, and wraps the outcome in `JobEnd.Done`, taking `noNotes` from `live`. The `jobs.writeStep` call at step start goes. Whether the step is still stored somewhere else needs a look before I drop it.

I could have kept the recorder mirror alongside the new notice pipeline. But it would overwrite the per-job `live` state that `runJobBody` seeds and the step callbacks update. Then `noNotes` and `skipping` could be lost whenever a recorder snapshot arrived. Letting the running job own `live` keeps a single writer.

There are edge cases to watch. A status list with nothing running gives a null step, and the collector then skips `showFinishing`, so the notice keeps its last step instead of blanking. Because that collector runs inline, a slow `showFinishing` holds back the next emission. That is fine for a notice. The gone-jobs collector gets the full list each time and works out no difference itself. Kicks fire only when the set of phases changes, not when jobs are reordered or a second job joins a phase already present.

Tests should pin down the following. Statuses waiting for the model do not count in the notice. A list with no running job does not call `showFinishing`. Skipping a transcript marks `skipping` before the skip reaches the step. A too-little-text result that leaves no notes ends up as `noNotes` on `JobEnd.Done`. And kicks come only on a change in the phase set.